The request methods on ServerApi have opaque numbered names such as requestListFor10, requestTextFor9 and requestObjectFor9. Call sites do not say what data they fetch, which makes the screens hard to read and maintain. The methods should be named after what they return.

In this activity, onResume-time loading calls ServerApi.getInstance(this).requestListFor10(...) with the semester, the section identifiers, the day code, the selected date and the user id. It hands the reply to SectionTimesCallback, which expects a List<DayPresence>. The name "ListFor10" tells a reader nothing: it does not say this fetches the time slots of a section on one day. The other screens have the same problem with requestTextFor2, requestItemsFor8, requestSecondListFor8 and the rest. I am renaming the methods on ServerApi to describe their payloads. This one becomes requestSectionTimes.

This is a pure rename. The argument list, its order and the callback stay exactly as they are, so the wire behaviour should not change. I am not wrapping the old names with aliases. Keeping two names for the same call would leave the confusion in place. The ServerApi declarations themselves need renaming, and every caller across the activities has to follow. I will probably search the project for any leftover "For" names. The compiler catches misses, so existing flows only need a quick manual check that the slots still load.